The session service code, and several other classes in the project, pass bare numbers like 10, 18 and 20 as message levels to MessageController.log and to DBExceptionHandler.raiseException. A reader cannot tell which level each number means. The session token builders also lay out the token's data bytes with bare numbers for sizes and offsets, while the validators read the same layout. These numbers have to stay in step by hand, so they are easy to get wrong. Every level and every layout position should be readable by name. Logging output and token format must not change.

In this class, every MessageController.log call ends with a bare 10, and the two DBExceptionHandler.raiseException calls in the logout paths pass a bare 20 as their level. The other touched classes follow the same pattern. UserAuthentication and CoBrandAuthentication use 10. SearcherService uses 18 for progress and error messages and 20 for the full-stack-trace error. Nothing near these calls says what the numbers mean. MessageController already exposes named levels, DEBUG, STATUS and SERIOUS, so I will use those. I still need to confirm that DEBUG is 10, STATUS is 18 and SERIOUS is 20. If any of them differs, this becomes a behaviour change and not a cleanup, and log filtering would shift.

The token code has the same problem in a place where mistakes cost more. Both generateCoBrandSession and generateUserSession build a data array of size 20 + 4 + 8 + 8. They copy 20 random bytes, write the type at 20, the creation time at 24 and the timeout at 32, then digest the array. A few lines later, pre_crypt is sized with the named DATA_LEN + DIG_LEN, so the file already mixes names and literals for the same layout. The comments warn that the offsets must match what the validators read, or every token is rejected. That agreement currently depends on someone keeping matching literals in step by hand.

I will express the layout through RN_LEN, CODE_LEN and TIME_LEN. The array becomes DATA_LEN, the type goes at RN_LEN, the time at RN_LEN + CODE_LEN, and the timeout at RN_LEN + CODE_LEN + TIME_LEN. I prefer these sums to named offset constants because each offset then follows from the field widths and cannot drift on its own. I need to check that these length constants exist with the values 20, 4 and 8, and that DATA_LEN is 40, which the comment about the 40 data bytes implies. The timeout field is also 8 bytes wide. I do not give it its own name here because nothing is written after it, and DATA_LEN already fixes the array length. I also need to check that the random buffer is at least RN_LEN long. The arraycopy now reads RN_LEN bytes from it, so the buffer's allocation should use the same constant.

Both generators must change in the same way. The validation side in getInternalCoBrandSessionId and getInternalUserSessionId reads these offsets, so I need to look at how it does that and bring any remaining literals there onto the same constants. Otherwise the drift the comments warn about stays possible. The field widths also depend on which Bytes.toBytes overload gets chosen. sd.getType() returns an int, since it is assigned to an int code, so it writes 4 bytes. ct and the timeout are longs and write 8 bytes each. Renaming the offsets does not touch any of that.

Log calls in other classes change the same way. UserAuthentication and CoBrandAuthentication go to DEBUG, and SearcherService goes to STATUS or SERIOUS to match its existing numbers. Other files that pass bare levels should get the same treatment so the convention is consistent, and I keep each call's level exactly as it is now. The line-number longs passed to log stay as they are; they are identifiers, not levels.

A test should generate a cobrand token and a user token and resolve each back to its internal id, which confirms the round trip still succeeds. A lower-level check should confirm that the data section is still 40 bytes, with the type at 20, the time at 24 and the timeout at 32. A token minted before this work must still validate afterwards. For logging, one assertion that DEBUG, STATUS and SERIOUS equal 10, 18 and 20 is enough to show the levels did not move.